The export dialog composable currently lives alongside the effect timeline code, so recomposition of the export dialog depends on the timeline class. The export dialog should live in its own home, and callers that restart it should point there, so the timeline code stays focused and export UI is easier to find and maintain.

RecomposeRestartLambda dispatches on a kind value. Any kind other than 0, 1 or 2 falls into the default branch. That branch casts target to ProjectViewModel and block to R6.a_2, computes i5 from x_2.E(changed | 1), and calls EffectTimeline.ExportDialog. This is the only reason the file imports app.editor.EffectTimeline. Since ExportDialog is moving out of EffectTimeline into ExportDialogs in the same package, this restart path has to follow it, or it will stop compiling or keep a stale dependency.

I am keeping the change minimal. The import and the qualifier change to ExportDialogs, while the arguments, the casts, the i5 computation and the returned E6.p_2.a stay identical. The signature has to match exactly: ProjectViewModel, R6.a_2, composer, int. I still need to check for other call sites of EffectTimeline.ExportDialog across the project. A test or smoke check should confirm that the default-kind restart still recomposes the export dialog with the same view model and callback.